The business record list shows the wrong text in its service column. Each row displays the record's service name, but what the row should show is the record's business description, which better tells the shop what was actually done. Rows with no description should stay blank instead of showing "null".

Right now BussinessRecordAdapter fills textview_service from record.getSERVICE_NAME(), passed through StringHelper.convertNull. That field is the wrong one for this column: the row should carry the business description, which the record already exposes as getBIZ_DESCRIPTION(). The cause is simply that the view is bound to the wrong getter. The car type, start time and price bindings around it are not part of the problem.

I only swap the getter and keep it wrapped in StringHelper.convertNull, so a missing description still shows as empty text, the same as a missing service name did. I don't combine the two fields, because nothing asks for the service name in that slot. I still need to check whether anything else reads SERVICE_NAME for this list. A test should build a record whose service name and description differ and confirm that the row shows the description. It should also check that a null description renders as empty.